On the create-order screen, the voucher picker receives the user's entire voucher list, including vouchers that cannot be used on the current order. Only vouchers usable on this order should be listed, with the current choice still marked, so users cannot pick an unusable voucher.

Today the handler opens VoucherDiscountActivity only when voucherList is non-empty. It marks each entry checked when its id equals getSelectedVoucherId(this), puts voucherList into the bundle under "voucherList" by casting it to Serializable, and starts the activity for result with request code 3. The picker therefore shows every voucher the user holds. I plan to drive all three steps from a list of the vouchers that apply to this order: the emptiness check, the checked marking and the bundle extra. I am calling it applicableVouchers and building it elsewhere in this activity.

Edge cases: when vouchers exist but none apply, the picker should not open at all. The filtered list must be a Serializable list such as an ArrayList, or the Serializable cast breaks. The entries are probably shared with voucherList, so setting the checked flag changes those objects too. A test should cover two things. With no applicable vouchers, no activity starts. With a mixed set, the extra holds only the applicable entries, and only the selected one is checked.